Tapping a quick search result crashes the app: its click block ends by throwing an "not known yet" IllegalStateException instead of acting on the tap. The privacy dialog's buttons fail the same way. A result tap should pass the click on to the item's normal handling, and the privacy dialog's buttons should run without crashing.

ClickBlock picks its body by kind, and every kind currently lands in invokeSuspend, which throws an IllegalStateException. Kind 19 is the quick search result click launched on a scope. Its fields already hold what the tap needs: first the ActionEvent, second the View, third the QuickSearchItemClick, fourth the ActionState. So invokeSuspend can cast them and call QuickSearchItemClick.callSuperItemClick, then return Unit. That hands the click to the item's own handling rather than redoing that logic here.

Kind 2, the privacy dialog's buttons, runs as composable content. The tree has no clickable composable that it could draw, so the honest result is to emit nothing. I return Unit from invoke before building a new ClickBlock for kind 2, which keeps it away from the quick-search casts. Other kinds would now reach those casts, which probably fail if any exist. I should check that 2 and 19 are the only kinds ever built. A test should confirm that kind 19 reaches callSuperItemClick with the right arguments and that kind 2 returns Unit without throwing. I also update the class comment.